Many of the opcode constants in ScriptRunner have names that do not describe what their handlers do. OP_GOTO sets the current actor and moves the camera. OP_SET_TEXT adds an effect. OP_CHANGE_SCENE plays music. OP_ENTER_FIGHT starts a fade. OP_CANCEL_FOLLOW resets another runner. Anyone reading the dispatch switch or writing scripts is misled by these labels and has to read each case body to learn what an opcode really does. The opcode names should match the observed behaviour of each handler. Numeric values and runtime behaviour must stay exactly as they are, so existing scripts keep working.

ScriptRunner declares a block of short constants as opcodes, and the big switch in the command dispatcher uses them as case labels. The numbers carry the meaning, because script data stores the numeric values. The names are only for readers. Comparing names against case bodies shows many mismatches. Value 1 (OP_GOTO) parses actor/position parts and revives the actor, which is camera and actor placement. Value 2 (OP_MOVE) toggles GameView.scrollVelocity from a bool, which is the bar-slide behaviour. Value 4 (OP_CREATE_EFFECT) calls ScheduleManager.cancelSchedules. Value 5 (OP_SET_TEXT) calls MapView.addEffect. Value 11 (OP_CHANGE_SCENE) reads a track and loop count. Value 13 (OP_ENTER_FIGHT) calls GameView.startFade. Value 14 (OP_CREATE_NUMBERS) queues action scripts.

The same drift runs through the rest. Values 35 and 36 call EventList.activateTask and completeTask. Values 37–39 gain or remove items from inventory kinds 0, 1 and probably a third. Value 48 opens a craft/sell list. Value 53 sets items from slotsOfKind(1) and enters state 100. Value 54 appends to Crafting.recipeIndexes. Value 56 resets GameScreen selection for a skills view. Value 59 writes into actors[0].slots. Value 62 sets GameScreen.noneSelection and resets animationStep, which probably drives which actor the HP bar follows. Value 107 sets state 12, the save list. Value 109 calls TutorialScreen.startScript. Value 111 clears another runner's completion flag and resets its tree.

The fix is a pure rename. Each constant gets a name describing its handler (OP_MOVE_CAMERA, OP_SLIDE_BARS, OP_CANCEL_SCHEDULES, OP_ADD_EFFECT, OP_PLAY_MUSIC, OP_FADE, OP_QUEUE_ACTION_SCRIPTS, OP_START_TASK, OP_COMPLETE_TASK, OP_CHANGE_ITEM, OP_CHANGE_EQUIP, OP_CHANGE_OTHER, and so on), and the matching case label is updated. I could rewrite the handlers or add adapters that keep the old names as aliases. But the behaviour is correct and only the labels lie, so aliases would keep the confusion alive. Every value stays identical. Only the identifier changes, so the compiled switch dispatches exactly as before.

Some names involve a judgement call. OP_SHOW_SELL_LIST and OP_SHOW_STATUS both call GameScreen.openCraftList(25) today. I keep their bodies untouched and only give 48 a clearer name, and I do not merge them. OP_SET_HP_BAR_ACTOR is my best reading of noneSelection plus animationStep. It still needs confirming against how GameScreen uses noneSelection. The trailing Chinese comments keep describing the old meanings. I leave them alone to keep this a rename only, though they now disagree with the names and deserve cleanup later.

The constants are package-private, so other classes in the same package could reference the old names. I need to search the project for every old identifier, such as OP_GOTO, OP_SET_TEXT and OP_CANCEL_FOLLOW. The switch is the only user I expect, but the compiler will flag any leftover reference. Nothing else should need to change.

Tests should pin the numeric value of every renamed constant, so no accidental renumbering slips in. A dispatch test per opcode would also help. It would feed a command with the given value and assert the observed effect: cancelSchedules is called for 4, addEffect for 5, startFade for 13, activateTask and completeTask for 35 and 36. This confirms behaviour is unchanged after the rename.